The unlock dialog fragment no longer builds against the current code. It calls members on the result-dialog controller, the coin repository, the picture repository, the data-binding layer and the stats layout that either have other names now or are not reachable through the declared types. The dialog needs to work again: fetch and show the picture, show the coin balance when coins are raised, and on dismissal leave the picture flow in a clean state, the same way the other dialogs do. Otherwise the app cannot be built, and unlocking pictures from this dialog is blocked.

Today the fragment reaches into several collaborators by names they no longer expose. When the dialog goes away, probably in its dismiss or cancel handler, it calls controller.drawer.closeDrawer(). It inflates its layout through ViewDataBinding.inflateInternal. It passes coinRepository.coins to showCoinRaise. It loads the picture with repository.fetch(id). In the non-elevated branch it sets touchEnabled straight on binding.statsLayout. None of these line up with the current APIs.

For the dismissal path, the neighbouring code points to the right call. The new unlock button listener resets the controller's viewModel whenever it is not in state 5, and it also resets after a successful unlock. The daily-coin listener resets the same way on its back button. So I call controller.viewModel.reset() here as well, rather than looking for a drawer replacement. That matters because the listener only acts when viewModel.state is 5. A dialog that closes without resetting could leave a stale state or picture behind.

The other fixes are renames to match what the rest of the code uses now. Other code already reads coinRepository.coinCount, so showCoinRaise gets the same field. The picture lookup becomes findById(id), and the surrounding flow stays untouched: the loading flag on the view model, the main-thread scheduler and the LiveDataConsumer into viewModel.liveData. For inflation I use the public DataBindingUtil.inflate with the same layout id, parent, attach flag false and a null component, instead of the internal helper. The stats layout is typed more generally in the binding, so I cast it to cos.mos.jigsaw.customviews.CustomConstraintLayout to reach touchEnabled. That cast only holds if the layout really declares that view, which I still need to check in the XML. The import swaps from ViewDataBinding to DataBindingUtil. Other callers of the old names elsewhere probably need the same treatment.

A test should cover four things. Dismissing the dialog resets the picture view model. The coin raise receives the current coinCount. Opening the dialog triggers exactly one findById while loading is false, and a recreated view reuses the published picture. In the flat (non-elevated) style, the stats layout stops taking touches.